The shared static helper class in app.prayer is named AdhanHelper, but it holds much more than adhan playback: alarm-day preferences, alarm scheduling, theme tables and colours, the reciter list, and player release. The name misleads anyone looking for theme or scheduling code. Give the class a general name that fits what it holds, and move every caller across, with no change in behaviour.

In SettingsIntAction, cases 0 and 2 and the default branch of the switch reach into AdhanHelper. Case 0 toggles a bit in the alarm days via getAlarmDays, masks the result with 127 before storing it under "alarm_days", and calls scheduleNextAlarm. Case 2 reads the theme key from the themes table. The default branch takes a reciter id from reciters, stops the current player with stopAndRelease, and starts a new one with playAdhan. Only some of these are about the adhan, so the class name no longer fits its contents. I'm renaming the class to AppHelpers rather than splitting it into themed classes. A split would mean deciding where each static field and method goes, and it would touch far more call sites than a plain rename.

This file needs only the reference swaps: same members, same arguments, same order. The XOR with 1 << i, the 127 mask and the posted runnables all stay as they are. Other files need the same treatment: SettingsActivity's import and its accentColor, NowActivity's colour and close-time lookups, and AdhanSettingsItem. A few neighbouring renames land alongside, such as format becoming prayerFormat and DisplayScale.density becoming scale. Those callers need a look so nothing still points at the old names. The real check is that the project compiles with no remaining AdhanHelper references. A quick test should confirm that toggling a day still flips exactly that bit and stores the masked value.